In the popup menu listener's handling of the current page, the local names around the real-to-firmware scaling step mislead readers. The result of `getFirmSize` is held in `screenInsets`, although it is a firmware size, not insets. The real size is in `screenSize`, and the factor from `getRealToFirmwareSizeRatio` is in `screenScale`. Nearby code already speaks of real size, firmware size and ratio, so this block reads as if it measured something else. The names should match what the values are, with no change to behaviour, so the scaling logic can be checked at a glance.

The branch I am touching runs only when `mTouchValueIntentFilled` is set and `mInitialArgs` is not null. It fetches the real display size through `EdgeTouchUtils.getRealSize` and the firmware size through `EdgeTouchUtils.getFirmSize`. It then passes both, with the current orientation, to `getRealToFirmwareSizeRatio` to get a `PointF` factor. Depending on `mState`, it rescales one or two stored bundle values with `scaleToRealScreen` and picks up the portrait or landscape background path. A null path clears `mBackgroundImage`.

The problem is purely one of naming. `screenInsets` suggests system-bar insets, which would be a different quantity, while the value is the firmware size the zone coordinates are expressed in. `screenSize` does not say which of the two sizes it is, and `screenScale` hides that it is a ratio between them. A reader checking whether `port_reject_x` is scaled the right way has to go back to the utility method names to decode the locals. The code in `AddActivity` that computes the same factor already calls it `ratio`, so the two places read differently for the same idea.

I am going with `realSize`, `firmwareSize` and `ratio`. They mirror the utility method names and the parameter order of `getRealToFirmwareSizeRatio`. I considered reusing `firmSize` to copy `AddActivity` exactly, but the spelled-out form reads better. The layout listener for the zone preview gets the same `realSize`/`firmwareSize` pair. There I keep its variable named `scale`, because that method also has `scaleW` and `scaleH`, and the grouping reads naturally. In the layout listener I also replace the opaque short locals, like `pXr` and `lYg`, with names that echo the zone fields they come from, and drop the one-letter alias for `zone`. In `AddActivity` the `a`/`b` pair becomes `x`/`y`, and the comment that mentions them is updated to match. In `CoordinateConfirmListener` the constructor parameter and field called `screenSize` actually receive a ratio, so they become `ratio`, along with the comment that explains the width calculation.

Since this is a naming pass, I am careful not to alter anything the values feed into. Page 0 still scales X by `ratio.x` and Y by `ratio.y`. Page 1 still scales `port_grip_x` by `ratio.x`. Pages 2 and 3 keep reading `land_reject_x` and `land_grip_x` into `mLandRejectY` and `mLandGripY` with `ratio.y`, as the existing comment about landscape pages describes. The bundle keys, the target fields and the null-background handling all stay exactly as they are. Whether those landscape mappings are right is a separate question, and I don't want to mix it into a rename.

Besides these locals, only one of the other renames has to land together with code outside its own file so the project still compiles. Renaming the `CoordinateConfirmListener` constructor parameter does not affect callers, but its call sites probably deserve a look to confirm they pass the ratio. The `mPermissionGranted` array in `AddActivity` is also being renamed to `mCoordinateOutOfRange`, so every reference to it elsewhere must follow, and I still need to search for those.

A test should pin down that nothing observable moves. For each of the four page indices, with a known `mInitialArgs` bundle and a fixed real and firmware size, the resulting `mPortRejectX`, `mPortRejectY`, `mPortGripX`, `mLandRejectY` and `mLandGripY` should equal what they were before. The test should also check that a null background path still clears the image. The zone preview's computed edge values and the dialog's hint threshold should likewise come out unchanged.